The capture action handler still imports and registers with `CoreEvent`, but the eos library now names that event-type holder `EventType`. The handler fails to build until it is updated, which blocks the live-view settings dialog from subscribing to camera events. It should compile and keep that subscription working.

When `CaptureActionHandler` builds the live-view options dialog, it binds the touch AF, AF button and long-tap bulb items. It then registers `dialogView` on `EventBus.instance` for `CoreEvent.EOS_CAMERA_EVENT`. The eos package now exposes this constant as `EventType.EOS_CAMERA_EVENT`, and the other camera views are moving to that name. The import here needs to follow, and so does the single reference. The event being listened for stays the same. Only the type that holds it changes, and the rest of the dialog setup is untouched.

I keep `EventBus.instance` as it is. Some other files reach the bus through `INSTANCE` or `sInstance`, but mixing accessor changes into a rename would widen the change for no gain. Those spellings probably deserve a separate look later. A check should confirm the handler compiles and that the dialog still receives camera events once it is shown.